In the ClanStats command, the private helper that builds and sends the stats output is named sendMemberMessage. The name suggests member output, which misleads anyone reading or extending the command. It should be named for what it sends, with no change in behaviour.

ClanStats has one private helper that sends the stats for a clan to the player. It is called from three branches: when the player uses their own clan from the clan-player map, when a named clan has just been loaded through loadClan, and when the named clan is already available. It is still called sendMemberMessage, probably a leftover from a members command it was modelled on. Its comment says it reads counts from the cached ClanInfos, which is stats output, not a member list.

I'll rename it to sendStatsMessage and update all three call sites. The signature, the Player and clan arguments and the body stay the same. The method is private, so no other class can call it and nothing outside this file needs updating. The comment about the clan needing to be cached already still holds. A rename changes no runtime behaviour, so a test only needs to confirm that each branch still sends the same message as before.